Opening the app from a notification, a home-screen shortcut or the guide should put the home screen into the chosen mode. A notification tap should also stop the alarm that is running: phone finder, sound or gyroscope. Right now the main screen, the guide screens and the home screen each use their own name for this shared state, so the main screen does not line up with the app view model or with the base activity's setup and network hooks. Every entry point should write to the same state that the home screen watches, and the main screen should build against the current base classes.

The main activity reads intent extras and routes to home. A typeString of 5 maps to function 1, 6 maps to 2, and 7 or 12 map to 1. A type of 8 goes to the AI mode screen when that mode is supported and not already showing, and otherwise sets function 3. Types 9 and 11 set 3, type 10 leaves the function alone, and 13 through 16 set 5. Anything below 5 is used as the function directly. Shortcuts map to fixed functions, for example "Pocket_Mode" to 1 and "Battery_Notifier" to 5. All of this goes through ViewModels.getAppViewModel().currentFunction(), and the three notification flags go through notificationClicked(), soundNotificationClicked() and gyroscopeNotificationClicked(). The app view model does not have those members. It holds toastFlag, clickCount, networkFlag and refreshFlag. The two guide fragments write to two other fields again, jumpPageLiveData and pageIndex. HomeFragment listens to functionChangeEvent. No writer and reader share a name, so a mode picked from outside can never reach home.

I am giving AppViewModel four plain LiveData properties that everyone uses: currentFunction, stopPhoneFinderEvent, stopSoundEvent and stopGyroscopeEvent. The main activity reads them through ViewModels.appViewModel. I could have added getter functions with the old names, which is what the call sites seem to expect. That would leave two spellings for the same state, and the guide fragments and HomeFragment would still need changes anyway. One property name per meaning, used in every file, is simpler to follow.

The rest of the main activity also has to match its base class. initPage becomes initView. The network override becomes onNetworkStateChanged, and it now takes NetState from me.hgj.jetpackmvvm.network.manager instead of network.NetState. Its check changes from isAvailable() to the isSuccess property. I still need to confirm in BaseActivity1 that onNetworkStateChanged and initView really are the open hooks there. The fragment base uses a different name, onNetStateChanged, so it is easy to override the wrong one by mistake. The toast text stays "Network available" or "Network Unavailable", depending on the state.

Some edge cases shape how this works. needReAI is true when currentFunction is not 0 and differs from AppSettingsStore.function. Because of that, HomeFragment has to reset currentFunction to 0 after it switches modes. Otherwise a stale value would keep forcing navigation to home. The reset now writes to the same field it observes, so HomeFragment's handler runs again with 0, and its newMode > 0 check ignores that call. Each intent with extras rewrites all three notification flags, because a missing key reads as false. That means a later launch whose extras lack these keys clears an earlier stop request. The properties have private set, but the .value of each MutableLiveData can still be assigned from outside, which is what these callers need.

Other files have to follow. GuideFragment and GuideFragment1 should write currentFunction. HomeFragment should observe currentFunction along with the three stop events. BaseVmFragment1 should use the same NetState type. The splash activities should override initView in place of setupStatusBar. There are probably other readers of the old view model fields elsewhere, and I still need to search the project for them.

A test should check that an intent with a typeString of 5 leaves currentFunction at 1, and that 15 or 16 leave it at 5. Both should navigate to homeFragment. Each shortcut string should set its expected function. An intent carrying notification_click_Sound_flag should set stopSoundEvent to true and the other two flags to false. A network callback should show the available toast only when isSuccess is true.